The gift panel in the call screen no longer builds against the rest of the app. Its imports, the chat API methods it calls for the account balance and the gift list, and the way it registers its network subscriptions with the host activity are all out of step with the naming the other screens now use. The balance, wallet and profile screens are being brought onto the same conventions. The panel should load gifts and refresh the balance as before, with requests still tied to the host activity's lifetime and the tab indicator drawn at the same size, but compile cleanly.

Right now the panel imports DensityUtils from a display package and AmountFormatter from a formatting package. It fetches the balance through chatApi2.accountInfo(1) and the gift list through chatApi2.gifts. Each chain ends in subscribe with an anonymous ResponseObserver, and the result goes to addDisposable on the activity. The other screens being updated already import AmountFormatter from v7, call API methods with get-style names such as getAccounts, getAllPayOptions and getProfileGifts, and end their chains with subscribeWith. This panel is the odd one out, so I'll move it to utils.DensityUtils and v7.AmountFormatter, and change the two calls to getAccount(1) and liveGifts.

The terminal operator matters more than it looks. With RxJava, subscribe that takes an Observer returns nothing, so the value stored in subscription is not something that can be disposed. subscribeWith returns the observer itself. ResponseObserver is probably a disposable observer, so that returned value can be registered and cancelled later. The other screens already rely on this pattern, so I'll use subscribeWith in both places rather than keep subscribe and hold the observer in a separate variable.

For registration, I'll route both subscriptions through CallHelper.addDisposable, passing the activity, instead of calling addDisposable on the activity directly. The balance refresh uses hostActivity and the gift load uses activity, and I'll keep each as it is. I still need to check that CallHelper.addDisposable accepts both activity types and that the disposables land in the same container the activity clears when it is destroyed. The comments about lifetime stay true: the request lives as long as the activity, not the panel. The early return when the panel is inactive, which stops a dismissed panel's views from being updated, is unchanged. So is the login check before loading gifts.

The indicator needs care. From utils, dpToPx probably returns an Int, while LinePagerIndicator's lineHeight and lineWidth take floats. I'll add toFloat() so the 2dp and 30dp values still compile and draw at the same size. Tests should confirm that the panel builds, that the gift tabs and list fill in after a successful liveGifts response, and that refreshBalance2 still calls its callback with the account on success. They should also check that destroying the host activity disposes an in-flight request, so no callback fires afterwards.